Two problems on the main screens. When the main page closes, for example after pressing Back twice, the four pages it hosts are never ended, so they live on after their host is gone. The pinyin converter also ignores input of a single character: typing one character such as 天 and tapping convert leaves the previous result on screen. A lone character should convert like any other text, while empty input should still leave the last result alone. The tests should check both behaviours instead of accepting the current ones.

The main-page test opens MainPageActivity through the shared open helper. It checks that the ViewPager and the RadioGroup stay in step and that a second Back makes the activity finish. It stops there, so nothing checks what happens to the pages the activity hosts. Those pages come from a LocalActivityManager held in a field named manager, under the ids A, B, C and D. My guess is that the main page's destroy path never tells the manager to end them, so they stay alive after the host is torn down. That leaks each page and anything it holds.

To test the teardown I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle the main looper the way open probably does. After the double Back, I read the private manager field with ReflectionHelpers. I take all four pages before calling pause().stop().destroy(), because once destroy runs the manager may no longer hand them back. Then I assert that each page isDestroyed(). Reading the field by name ties the test to that name, but it is the only way to reach the hosted activities without adding a getter just for the test. The test name should say that the pages now end along with their host.

The pinyin test currently writes the bug down as expected behaviour. After 你好, 世界 converts, it types 天, clicks iv_hzpy_zhuanhuan, and expects the old output to remain. The click handler probably guards on input length with a bound that shuts out one-character input, when the intent was only to skip empty input. The fix is to make that guard reject only empty text.

The edge case I must keep is empty input. If I simply dropped the guard, clearing the field and clicking would wipe the result or pass an empty string to the converter. So the test goes three ways. The full sentence gives "nǐ hǎo , shì jiè". The single 天 gives "tiān". Then, with the input cleared, a click leaves "tiān" where it is. The test name drops "Leaves" to match.

Alongside these, the production sides need their fixes. MainPageActivity should end its hosted activities when it is destroyed. HzToPyActivity's convert handler should change its guard as described. Other tests in the same suite are changing too, in other areas, but they do not affect these two checks. I will confirm that the open helper's looper idling matches what I now do by hand, so the pager assertions behave as before.